The provider that builds IsNeedShowTinVerificationDialogUseCase passes its dependencies under argument names the use case's constructor no longer uses, such as _visualDispatcher and _api, so the wiring breaks. It should pass the same dependencies under the constructor's current names. Nothing about which dependencies are resolved, or how, should change. The comment should also stop describing the IO dispatcher as a "visual" dispatcher, since that is misleading.

Right now SixProvider calls the constructor with named arguments _visualDispatcher, _api, _driverConfigurationUseCase, _getVehicleUseCase, _getContactsUseCase and _settingsStore. The constructor's parameters are now ioDispatcher, profileInfoSection, getPaymentSettingsUseCase, selectedVehicleUseCase, getContactResourcesUseCase and localDataProvider, so each argument has to be renamed to match. The resolved values stay the same. The dispatcher still comes from AppModule.getIoDispatcher. ProfileApi and SettingsStore still come through TinVerificationProfileApiToken and TinVerificationSettingsStoreToken, the remaining three through their own tokens, and every call still builds a new instance. The sibling providers for the plate use case, GetDriverClubUseCase and GetAddVehicleUrlUseCase get the same kind of renaming, so this one has to follow.

Positional arguments would sidestep the names entirely, but I'm keeping named ones. They keep each lookup visibly tied to its parameter, and a future reorder of the constructor then leaves each dependency bound to its own parameter instead of quietly swapping dependencies. I'll drop the comment sentence about _visualDispatcher and keep the notes about the tokens and per-call creation. A test should resolve this use case from a scope that binds the TinVerification-specific tokens. It should check that the ProfileApi and SettingsStore it receives are those bindings, not the ones under ProfileApiToken or SettingsStoreToken, and that two resolutions give two separate instances.